On the homework and teacher-notice screens, both in the list rows and on the detail pages, the horizontal strip of avatars of people who liked an item opens the "who liked this" screen whenever the finger lifts. That includes lifting at the end of a sideways scroll. Users who only want to browse the avatars are taken to another screen they did not ask for. Scrolling the strip should open nothing, and a plain tap should still open the favor-people list. Tests should cover both.

The four touch listeners on favorRecyclerView, in HomeworkAdapter, TeacherNoticeAdapter, HomeworkDetailActivity and TeacherNoticeDetailActivity, call Intents.launchFavorPeople on any ACTION_UP. They return false so the RecyclerView still gets the events and can scroll. The listener has no notion of whether the gesture was a tap or a drag, so the end of every scroll launches the screen. The comment in TeacherNoticeDetailActivity even says so.

I could track the down position and compare it with the up position against a touch slop. But the RecyclerView already decides this. Once it starts dragging, its scroll state leaves SCROLL_STATE_IDLE. The listener runs before the view handles the event, so at ACTION_UP a drag still reads as dragging. A tap never leaves idle. Checking getScrollState() == SCROLL_STATE_IDLE together with ACTION_UP is one extra condition in each place, and it follows the RecyclerView's own threshold. In the adapters I cast the listener's view to RecyclerView. The activities can use the field directly. One edge case: an up during a fling that is still settling reads as not idle, so it opens nothing, and that seems right. The comments should say "tap, not a scroll".

For the tests, I want a helper in TestServer that sends DOWN, a MOVE 200 pixels sideways and UP. Then I assert that peekNextStartedActivity() is null after that drag, on both list rows and both detail screens. The existing tap tests stay in place to show that a touch that only lifts still opens the people list.